In the offsite face-authentication flow, the captured face result is called "offsiteInfoEntity" even though it is a FaceSuccessEntity. The recognition call result is named "treatLogin", which looks copied from a login flow, and the fail callback parameter is "auth_fail". These names mislead anyone reading or debugging the flow. They should be renamed so they say what each value really is, with no change in behaviour.

The presenter's requestAuth takes a FaceSuccessEntity but names it offsiteInfoEntity. It fails locally through mView.authFail(R.string.auth_fail) when that entity is null or its image list is empty. Otherwise, unless the batch-id guard also fails it through mView.authFail(R.string.auth_fail), it passes the entity and batchId to aliveRecognize. Inside aliveRecognize, the Observable returned by mModel.aliveRecognize is held in treatLogin, which has nothing to do with treatment or login. The same offsiteInfoEntity name also appears in the Activity's result handler and in the Kotlin OffsiteExamplePresenter. The Activity's authFail parameter is named auth_fail, which reads like the resource constant and not like a message id. I'll rename these to faceSuccessEntity, observable and messageId.

This is a pure rename. The null and empty checks, the batch-id guard, the showLoading call and the scheduler and AutoDispose chain all stay exactly as they are. It does not change the contract method signature either, because authFail(int) keeps its type. I rename across the Java presenter, the Activity and the Kotlin presenter together so the flow reads the same everywhere. Other callers probably need a quick check for the old names in comments or logs. No new tests are needed. The existing behaviour to keep covered is: a null or image-less entity calls authFail without any request, and a valid entity reaches aliveRecognize with the batch id.